The shared click dispatcher is out of step with the classes it calls into. The expiry dialog, the lifetime purchase page context and the payment manager now expose different members, so several click actions point at calls that no longer fit. The dispatcher should use the current members so these buttons keep working.

Action 12 calls hide() on ExpireDialogController, but that controller's close method is now dismiss(). Action 17 reads the SKU from lifetimeSku(), gates the purchase on purchaseLaunched, gets the activity with requireActivity() and reaches PayManager through getInstance(). On the page context, the SKU accessor is now getForeverProductId() and the gating flag is awaitingVipUpdate. The manager is reached through PayManager.Holder.instance. Related dispatch code elsewhere, such as PageTaskRunnable and UndoClickListener, is moving to renamed members at the same time, so this is one coordinated update of call sites.

I keep the logic of action 17 exactly as it is. If the flag is already set, the tap does nothing. Otherwise the flag takes the purchase call's boolean result, so a false result still allows another tap. The page-state event is sent either way, and the existing comment stays accurate. I read the activity as pageContext.activity cast to Activity. If that value can be null, the cast throws just as requireActivity() did, only with a different exception, and that needs a look. A test should check two things. A second tap while the flag is true must not start another purchase. A false result must leave the button usable.